The app-start test builds the program's launch inline: it sets up the startup content provider, builds the launcher activity, and waits for the next started activity. It also has a private helper that walks a view tree. Other tests that need to begin from a real app start, or need to look through views, cannot use either piece without copying it. The launch sequence and the view walk should live in one shared place, and this test should use them there.

Right now launchSyncsTheAppConfigAndOpensTheLibrary does the whole start by hand. It calls Robolectric.setupContentProvider on InitializationProvider, because Robolectric doesn't create the manifest's providers and ProcessLifecycleOwner has to start. It then builds and sets up LaunchActivity and idles the main looper until shadowOf(application).nextStartedActivity is non-null. The test class also keeps a private recursive views(View) that flattens a ViewGroup tree, and webViews filters it. Other tests will want the same start and the same tree walk, so I am moving both into a new top-level file in the same package. launchApp(application) does the provider setup, the activity build and the wait. views becomes a public top-level function.

launchApp returns a non-null Intent. I use checkNotNull with the message "The launcher started no activity" so that a missing start fails with a clear reason rather than a null dereference. That also lets the test read next.component without the safe call on next. I am keeping a shared function rather than a base test class because a plain function is easier to call from any test. In this test I drop the private views, and webViews now resolves to the shared one. I also drop the imports that are no longer used: ViewGroup, InitializationProvider and LaunchActivity. The test's assertions stay as they are, and it should still check that LibraryActivity opens and that Provider.async is set.